In the waste bid list, tapping OK on the result dialog always closes the screen and reports an accepted bid to the caller, even after a failed offer such as "This lot has already been sold". A refused offer should leave the bid list open and report no accepted bid, so the caller does not act on a sale that never happened.

In WasteBidListActivity, the dialog's onAction handler builds an Intent with RESULT_CONTENT set to the price title. It then calls ActivityIntents.finishWithResult with a hard-coded true, whatever the outcome of the bid. The handler already has the result object, and the code just after it branches on result.isSuccess(). The fix is to pass result.isSuccess() as that flag instead of true. I am assuming the flag decides whether the activity finishes with RESULT_OK. The test expects the activity to stay open and the result code to stay RESULT_CANCELED on failure, which matches that reading, but I still need to check finishWithResult. I prefer this to a separate failure callback because it keeps one dialog path.

The existing test in WasteJobsTest already accepts lot 805 once and checks that soldOut becomes 1. I extend it. It sleeps 2 seconds to get past the double-tap guard, then taps btn_accept_price again and waits for the "This lot has already been sold" dialog. It taps OK and asserts that isFinishing() is false and the result code is RESULT_CANCELED.